When the shopper adds a new address during checkout, the checkout screen still opens an older address form. Other flows use the current form, which guides the shopper step by step through country or city and fills in the phone prefix. Checkout should open that same form, so adding an address there behaves the same as it does from the address book.

Right now CheckoutAddressFragment builds an AddressFormFragment2, passes it a bundle with "isFromCheckout" set to true, and pushes it with AppUtils.replaceFragment into R.id.fragment_container. The address book, through LoadAddressesCallback, already opens AddressFormFragment. In setupViews, that form sets the phone prefix from the current store and picks the first step through "optionType": 1 for a global store, 3 otherwise. It only sets that value if the caller has not passed one. It also reads an "address" parcelable when editing. So checkout ends up with a different form than the rest of the app.

The smallest fix is to switch both the import and the instantiation to AddressFormFragment. I keep the same args bundle, including "isFromCheckout", and the same replace call. Checkout puts no "optionType" and no "address" into the bundle, so the new form probably opens at the store-dependent first step and acts as an add, not an edit. I still need to check that AddressFormFragment, or its child steps, honour "isFromCheckout" when they finish saving. I also need to check whether AddressFormFragment2 has any other callers left.

A test should open the form from checkout and confirm three things. The displayed fragment should be AddressFormFragment. Its arguments should carry "isFromCheckout". Its first child step should match whether the store is global or local.